The DmanD list adapter (DmanD_AdptB) no longer lines up with the DmanD_V3 model it displays. It reads and compares the item's fields under names the model does not seem to declare, so the adapter probably fails to build and the DmanD list cannot be shown. It should bind each row from the model's actual properties: registration date, product name, user name, the section name, and the comma-formatted amount. Its diff check should compare the same set of fields it uses now. That way the screen compiles again and updates its rows the same way it did before.

In onBindViewHolder the adapter fills the row from getItem(position) using camelCase accessors: dateR, ambNm, userNm, dSecANm, and prceA, with prceA going through Func.numberCommaConverter. The areItemsTheSame callback compares seq, ceUser, dateR, ambNm, userNm, dSecANm, dSecA, prceA, payA, payB, rateA, dateA and dateB. The model classes in this area are being reworked at the same time. Trde_V1, TrdeB_V1 and DmanC_V1 move to camelCase properties with @SerializedName holding the PascalCase JSON keys, and so does Trde_V3 except for CeLPod, which keeps its PascalCase name. DmanD_V3, however, probably keeps its properties in the PascalCase form: Seq, CeUser, DateR and so on. The camelCase accessors here therefore point at members that do not exist. I still need to confirm that against the DmanD_V3 declaration.

One fix would be to give DmanD_V3 the same camelCase-plus-@SerializedName treatment as the other models, which would leave this adapter alone. I'm not doing that in this step. Other code that uses DmanD_V3 probably expects the PascalCase names, so renaming the model would spread the change well beyond this screen. Aligning the adapter with the model as it stands is the smaller and more contained fix. I'll note the inconsistency with the neighbouring models for later.

The edit must change names only. The bound values stay the same: the name dSecANm is displayed, the code DSecA is never shown, and PrceA still goes through numberCommaConverter. The areItemsTheSame comparison keeps exactly the same thirteen fields in the same order. Whether row identity should rest on Seq alone is a separate question, and I don't want to mix it into a rename. areContentsTheSame sits just below and probably refers to the same fields, so it needs a look in case it also uses the old names. The click listener on dmanDItemALayout may read item fields too and should get the same check.

The first test is that the module compiles. Beyond that, a binding test should give an item known values and check that each TextView shows DateR, AmbNm, UserNm and DSecANm, and that the amount appears as PrceA formatted with commas. A DiffUtil callback test should confirm that two identical copies count as the same item, and that changing Seq or any other listed field makes the items differ.